The food balance preview data no longer compiles. `UiFoodTypeGoal` now uses clearer, domain-specific property names, and the preview still builds its carbs, proteins and fats entries with the old names (`label`, `start`, `end`, `completed`, `goalPositionOffset`, `goalSize`, `current`). The preview should build against the current model and keep showing the same three food types with the same values, so the dashboard's food balance section can still be previewed.

The preview object builds a `CookingInsightsUiState.FoodBalanceUiState` with three `UiFoodTypeGoal` entries. Each entry uses named arguments: a string resource label, integer start and end bounds, a completed fraction, a goal position offset, a goal size and an integer current value. The model now takes `foodTypeLabel`, `goalMinFraction`, `goalMaxFraction`, `achievedGoal`, `goalRangeStart`, `goalRangeDifference` and `foodTypeValue`. The same renaming is happening in the other dashboard state classes, such as `mealImpact` and the calorie deficit fields, so I should follow the new names rather than keep aliases.

The mapping is one to one:
- `label` → `foodTypeLabel`
- `start` and `end` → `goalMinFraction` and `goalMaxFraction`
- `completed` → `achievedGoal`
- `goalPositionOffset` → `goalRangeStart`
- `goalSize` → `goalRangeDifference`
- `current` → `foodTypeValue`

The types fit: the start and end bounds stay integers, the achieved, range start and range difference values stay floats, and the current value stays an integer. I'll keep every value exactly as it is so the preview looks the same. That means carbs at 30–50 with 0.45 achieved and a current value of 45, and proteins and fats at zero.

I could switch to positional arguments to avoid renaming, but named arguments keep the preview readable and catch any future reorder. The mediator that maps use-case data into `UiFoodTypeGoal` probably needs the same renames, and that still needs a look. So do any tests that build these objects. Compiling the preview is the main check. A screenshot or preview test, if one exists, should show the three rows unchanged.